AngleActivity, the protractor screen, no longer matches its base ad activity. The hooks it overrides and the banner call it makes use older names, and its top bar is set up through calls with unclear one-letter names. The other activities are being moved to the same readable names. This screen has to build again and keep working as before: the "量角器" title, a back button that closes it, its layout, and the banner ad.

Today the activity overrides getLayoutResId to return R.layout.activity_angle. It titles the QMUITopBarLayout with a call named v and gets its back button from a call named q, then hooks a listener on that button that calls finish(). At the end of init it calls showBannerAd with the bannerView FrameLayout and bannerView2. The screen needs work because the base-class hooks are being renamed across activities. FlashlightActivity and MoreActivity are moving to getLayoutId, and BaseActivity subclasses already override getLayoutId. With @Override kept, the old method name fails to compile. Without it, the layout would silently go unused. So I rename the override to getLayoutId and switch to loadBannerAd, which is probably the ad base class's current name. I still need to confirm that in AdActivity.

For the top bar I use QMUI's named methods: setTitle, and addLeftBackImageButton, which returns the button, so the existing finish listener attaches unchanged. I won't add compatibility aliases in the base class, because the point is one consistent set of names. CameraManager.init and the rest of init stay as they are. A check should confirm that the layout inflates, the title reads "量角器", the back button closes the screen, and the banner loads into both containers.